In LocationStateHolder, subscriptions are registered with the disposables container through a method named `d`, which tells a reader nothing. Registration should read plainly as adding to the composite, so the subscription lifetime and cleanup stay easy to follow without changing behavior.

LocationStateHolder builds two subscriptions. One is an ObservableSwitchMapMaybe over the merged location and requery stream, using BodyEncoder with the geocoder. The other is an ObservableDistinctUntilChanged over the mapped session state, feeding GeocodeResultConsumer. Both are handed to `disposables.d(...)`. The name `d` is unclear, and it hides the fact that the object is just collecting subscriptions so they can be torn down together. I want the calls to say `add`, the conventional name for registering a Disposable with a composite.

This is a rename of the container's registration method, not a local tweak. So the container class itself and every other caller of `d` probably need the same update, and I still need to search the project for them. Semantics must not change: each subscription is still registered exactly once, and disposing the container still cancels the in-flight geocode and the session-state observer. A test should confirm that after disposal neither stream delivers further results.